The workflow picker dialog can end up with more than one workflow ticked, even though it is meant to allow only one. If I tick a row, type into the search box so that row is hidden, and then tick another row, both stay selected once the filter is cleared. Separately, tapping the clear button unticks the row, but the select button still returns the cleared workflow afterwards. Picking a row should untick every loaded row, whether the filter shows it or not. After clearing, nothing should be returned as the choice.

Today the row click handler in the adapter loops only over workflowSearchList, the list currently on screen, calling setSelected(false) before marking the tapped item. The full set of fetched rows is kept in workflowSearchLoc, which is probably what the search filter rebuilds the visible list from. A row that is ticked but filtered out is never unticked, so once the filter is removed two rows show as selected. The clear button has a related gap. It finds the first visible row whose id matches workflowSearch, unticks it, refreshes the adapter and returns, but it never resets workflowSearch. The select button then probably still hands back the old choice.

The fix for single choice is to untick across workflowSearchLoc instead of workflowSearchList. Both lists hold the same WorkflowSearch objects after a response is handled, so unticking through workflowSearchLoc also updates the rows being drawn. For the clear button I set workflowSearch to null right after unticking the matching row, before returning.

Because the click handler now reads workflowSearchLoc directly, I want that list never to be seen half-built. The response handler currently clears it and refills it in place, then removes the preselected item. Instead I build a fresh local list, add the fetched data, drop the item whose id matches the workflow chosen when the dialog opened, and rebuild workflowSearchList from that local list in the same way as today. Only then do I assign the finished list to workflowSearchLoc in one step, and mark the field volatile. Filtering may run off the main thread, as Android Filter implementations usually do, and the swap-and-publish approach avoids any reader seeing an empty or partial list. Clearing and refilling the existing object in place would not give that. I still need to check the filter code to confirm it only reads workflowSearchLoc and does not change it.

Edge cases to keep in mind: when there is no preselected workflow, the local list is simply the full data and is still assigned. When the response is empty, workflowSearchLoc becomes an empty list rather than keeping stale rows. A test should fetch A, B and C, tick A, filter so that only B shows, tick B, clear the filter, and check that only B is selected. Another test should tick a row, press clear, and check that the select button no longer returns that workflow.